The tag adapter that backs the document tag list uses meaningless parameter and local names such as i, viewgroup and j in onBindViewHolder and onCreateViewHolder. Readers can't tell at a glance which value is the position, the parent view or a string resource. We want these renamed to descriptive names that match RecyclerView's conventions, with no change in behaviour. This matches similar cleanups in the other list adapters and makes the binding logic easier to maintain.

Right now onBindViewHolder takes an int called i that it never uses, because the holder reads its own getAdapterPosition() instead. The branch that picks the label stores a string resource id in a local j: the raw number 2131951660 when the adapter position is 0, otherwise R.string.upload_files_suggested_add, and then passes it to tagText.setText. onCreateViewHolder names its parameters viewgroup and i and inflates R.layout.item_document_tag into viewgroup. None of this is wrong, but j hides the fact that it is a resource id, and i in the two signatures hides whether it means a position or a view type. I'll rename them to position, labelRes, parent and viewType, the same names the sibling adapters are getting apart from labelRes. The raw integer stays as it is. What it refers to is unclear, and turning it into a named R.string constant would be a separate change that I can't check from here.

Renaming is safe because parameter names are not part of a Java override signature, and every use is local to the method. The inflate call keeps attachToRoot false, and the label choice and visibility calls stay the same. No test needs new assertions. Existing tests should still pass, and it is worth checking that the label at position 0 and at other positions is unchanged.